When a request sent through RequestLogic fails at the network level, for example on a timeout, a dropped connection or an HTTP error, the caller never hears back. Neither OnSuccess nor OnFailure fires, so any screen waiting on the answer stays stuck with its spinner or its pending state. A Volley-level error should reach the caller's OnFailure, the same way a server-side failure does.

RequestLogic builds two MryStringRequest instances, each with a ResponseListener. That listener parses the body and calls the caller's OnSuccess or OnFailure. The error-listener slot of both requests is null, and an existing comment already notes that a Volley error then reaches neither callback. So the caller only learns the outcome when the server answers with a body. Callers probably wait on that callback to dismiss dialogs or move on, and those probably hang.

The fix is to give both requests a Response.ErrorListener whose onErrorResponse calls listener.OnFailure(null). That needs the Response and VolleyError imports. I pass null rather than inventing an error object, because the calling code has no shared error type. Callers' OnFailure handlers therefore have to cope with a null argument, and I still need to check them for dereferences. I also need to update the comment to say that Volley errors now land in OnFailure with null. A test should point the request at a failing stub endpoint and assert that OnFailure runs exactly once, with null, and that OnSuccess never runs.